The pig search in the editor-action handler is hard to read and maintain. It checks whether the typed code is blank, and picks the single pig out of a result list, through helpers with meaningless names (a6.p_2.x, E5.l_2.r), so nobody can tell at a glance what they do. We want these calls to go through the clearly named Kotlin standard-library equivalents, as is already being done elsewhere in the codebase. Search behaviour must stay the same: exact match first, then the candidate pass, then the partial match.

The handler runs a pig lookup in stages. It first tests the typed code with a6.p_2.x and only searches if that returns false. It then runs an exact whereAny query against the pig identifiers. If exactly one result comes back, it takes it with E5.l_2.r. If there are several, the match is null. The later candidate and partial-match stages do the same thing with their own lists. From how they are used, a6.p_2.x reads as "is blank" and E5.l_2.r as "first element", but nothing in their names says so. The same helpers are being swapped out in the query builder, so this file should follow suit.

My approach is to replace these helpers directly with StringsKt.isBlank and CollectionsKt.first, and to import kotlin.text.StringsKt and kotlin.collections.CollectionsKt. I could have added local wrapper methods or written out the loops by hand. That would put yet another layer of names between the reader and the behaviour, whereas the stdlib names explain themselves and match what the other files now use. The call is safe because each first() call sits behind a size check of exactly one (exactMatches.R == 1, candidates.size() == 1, or the partial query count == 1), so the NoSuchElementException it throws on an empty list cannot happen. The blank check keeps the same negation, so a code made only of whitespace still skips the search.

The remaining unclear names here, such as CodePatterns' a6.n_2, F5.c_2 and androidx.lifecycle.e0_2.i, are outside this pass, so I leave them alone. A test should cover the edge cases. A blank code should not search at all. A single exact hit should return that pig. Multiple exact hits should give null. A lone partial match should be chosen.